ItemOptionsFragment overrides lifecycle hooks named initFromArguments and createView. The Android Fragment framework never calls these, so the fragment's state setup and view inflation probably never happen. The fragment needs to hook into the real framework lifecycle callbacks.

Right now ItemOptionsFragment puts its setup in initFromArguments: it creates itemSubject and adapterSubject, then calls super, then resolves the item from restored mItem, the "item" argument, or a cart item id. It inflates fragment_item_options in createView. The framework doesn't know either name, so unless something calls them by hand, the subjects stay null and the view is never inflated. Sibling fragments have the same problem with names like restoreArguments, saveState, loadContent and checkDeepLink. I'm renaming them to onCreate and onCreateView. That seems better than adding glue that forwards the real callbacks to the odd names, because the Fragment API already fixes what the framework will call.

The order inside onCreate has to stay the same. Both subjects must exist before super.onCreate runs, and before the item lookup pushes into them. A missing cart id still reads as 0 from getLong. The other fragments need the same renames. After that I should check whether BaseFragment still declares the old names. A test should check that onCreate leaves both subjects created with the resolved item pushed, and that onCreateView returns the inflated layout.